The shared section-row callback still routes indices 4, 5 and the fallback to rows belonging to the report-issue, saved-words and stats screens. The shared text callback likewise routes indices 0 and 5 to subscription and report-detail text rows. Those screens should no longer depend on these shared callbacks. Each callback should keep only the branches its remaining callers need, so editing one screen cannot silently affect another.

Right now ScreenSectionContent2.invoke switches on caseIndex. Cases 0, 1 and 3 build their own layouts, and case 3 ends with a divider. Case 2 forwards title and subtitle to InvoiceDetailScreenKt.InvoiceDetailRow with J(7). Cases 4 and 5 forward to ReportIssueInfoRow and SavedWordRow with J(7), and the default forwards to StatsInfoRow with J(49). I will drop the three foreign forwards and make the old case 3 body the default branch. Adding a new fallback that nobody needs would be pointless, and this way the switch stays exhaustive without an unused arm. The consequence is that any index other than 0, 1 or 2, including 4, 5 and negatives, now renders the header-and-divider layout. So every caller that still passes 4, 5 or another index needs a look. Those callers probably get their own lambdas or go away with their screens. I will also fix the comment above the switch so it mentions only case 2.

The same cleanup applies to ScreenTextContent. I will remove cases 0 and 5 there and adjust its doc comment, because those indices will fall to its default branch. A test should pin down that indices 0 to 3 render exactly as before. It should also check that index 2 still reaches InvoiceDetailRow with J(7).